The role ID "7" and the pull-mode strings "refresh" and "loadmore" are typed out as bare literals in many activities and fragments. The chooser's type "1" in the main screen is a literal too. One typo or a future change to the privileged role would silently break visibility or paging logic. These values should be defined once and shared.

In MainActivity, the extra tiles ("my staff", "contact us") appear only when ConstantUtils.loginBean's role ID equals "7". The city chooser is started with the extra "type" set to "1". The same "7" check gates the edit toggles in the contract and house fragments and the WeChat row in MyAccountActivity. Those fragments also track paging through a pull field that holds "refresh" or "loadmore", and pageIndex advances after each successful load, so load-more requests the next page. Every copy is a separate literal, so nothing ties them together.

I'll add ROLE, CITY, REFRESH and LOADMORE to ConstantUtils, since that class already holds the shared loginBean and the call sites already import it. I'll keep the constant on the left of equals so the null-safe form stays as it is. ROLE must equal "7" and CITY must equal "1" exactly. ChooseCityActivity probably compares the incoming type against its own literal, so that reader needs a look and should use CITY too. The behavior stays the same. A check should confirm that a role-7 login still sees the extra tiles and that paging still advances on load-more.